The request callbacks in CallSettingFrg name their RequestConfig parameter `request`. Across the fragments the same parameter is also called `responseInfo`, `requestOption`, `response` or `callback`, and sometimes the ResponseBean is called `request`. This makes the callbacks misleading to read. The names should be consistent and say what each parameter actually holds.

In CallSettingFrg, `requestSuccess` and `requestFail` take a ResponseBean named `response` and a RequestConfig named `request`. Calling a config object "request" suggests it is the outgoing call, and nearby classes make the confusion worse. MenuFrg swaps the two names outright, and others use `responseInfo` or `requestOption`. I'm settling on `response` for the ResponseBean and `config` for the RequestConfig everywhere. That follows the type names and what BaseFrg's overrides receive.

Here the only parameter to rename is the second one, in both overrides, along with the `super` calls that pass it on. Neither method body reads the config, so nothing else depends on it. The switch on `response.getRequestTag()`, the toasts and the LogUtil call stay as they are. This is a pure rename with no behaviour change, so the existing compile and callback behaviour are what need checking. The sibling fragments and WordAty get the same treatment so that one convention holds everywhere.